In the driver signup screen, the local names in the registration upload read as if the code uploads a user photo and fetches user details. It actually sends an ID image and a driver's licence to the register call. The names are reqBodyUserPhoto, reqBodyUserPhoto1, reqFileBody1 and userDetailCall, and they mislead anyone reading or debugging the request. The names should say what each part carries and what the call does, so the code matches the server fields "id_image" and "driver_license". Behaviour must stay exactly the same. Similar misleading names in other screens are being cleaned up at the same time.

Right now the signup code builds two multipart parts. The first wraps idImageFile under the form name "id_image" and the second wraps licenceFile under "driver_license". Each part uses its file's own name. They are passed as the last two arguments of addService.newRegisterDriver, and the resulting Call is enqueued. The local names suggest something else. reqBodyUserPhoto and reqBodyUserPhoto1 sound like profile photos, the numeric suffix hides which part is which, and userDetailCall implies a fetch rather than a registration. That is the whole problem: a reader has to trace each argument to learn what it is.

I'll rename the request bodies after their files, as idImageFileBody and licenceFileBody, and the parts after their fields, as idImagePart and licencePart. The call becomes registerCall. I am only renaming locals. The form field names, the media type, the file names and the argument order into newRegisterDriver all stay as they are, so the request on the wire is unchanged. Reordering or restructuring the arguments is out of scope, because the position of each part in the API method's signature matters. Every use inside this block has to switch to the new names, including the enqueue on the call. I also need to check that no later code in the method still refers to the old identifiers.

The same naming cleanup is happening in the profile, badge and order acceptance screens, so the naming style should match across them. There is no behaviour to test beyond the build compiling. A check of the request could confirm that the two parts are still named "id_image" and "driver_license".